Request codes for the login screen and the photo-crop flow are bare literals (100 and 2) scattered across activities and helpers. The launching side and the result handlers have to agree on these values by coincidence. Give them single shared, named definitions so the pairing is explicit and consistent.

IntentUtils starts LoginActivity with startActivityForResult using 100. FoxueyuanDetailActivity's onActivityResult switches on 100 and reloads with temple_getFoTemple. Several other detail screens repeat the same 100 check. The crop helpers in AttaUtil launch with 2, and PanYiZhengActivity and PersonalInformationActivity match on 2. Nothing ties a launch to its handler except the repeated number, so changing one side would silently break the other. I'll add named constants in Config, REQUEST_GO_LOGIN and REQUEST_CODE_PHOTO_CROP, and reference them on both sides.

A switch case label needs a compile-time constant, so these must be static final ints in Config. To keep behavior unchanged they should keep the values 100 and 2. The comments that mention "code 100" or the literal 2 should be updated. Other files may still use the literals and still need a look. Any test should pin that the login round-trip still triggers the reload, and that the crop result is still handled.